The Learn tests tap the round-explain "ready" button and the saved-progress dialog's start button, but never check that these controls are actually drawn on screen. A test can pass even when the user could not see them. The tests should confirm each control is visibly drawn before tapping it.

In LearnTest, the round test waits for RoundExplainFragment, checks that the texts include "Round 1", and taps round_explain_ready_btn. The saved-progress test waits for SavedProgressDialogFragment and taps progress_tv_start. The tap helper probably dispatches the click no matter what the view looks like. So a button that is zero-sized, hidden or clipped would still pass, and that is the gap. I'll assert AppRun.drawn on each view just before the tap. The dialog's view is looked up through requireDialog(). This matches how the sibling tests (HikeActionsTest, GameJobsTest, ClimbingPage) now check that rows, buttons and the speech script are drawn.

I use a direct assertTrue here instead of a waitUntil because shown<> has already waited for the fragment. The texts check already passed, so the layout has probably run by then. If that turns out flaky, I'll switch to waiting for AppRun.drawn, as ClimbingPage does for tvSpeech. The taps and the rest of each test stay the same.